In the product list, pressing minus on an item whose quantity is below its minimum step (for example 2 when the minimum is 5) does not remove it from the cart. It should be removed, just as at exactly the minimum, so the cart never holds an invalid or negative quantity.

Today the minus handler keeps the step-down branch whenever the displayed text differs from the `getMinQty(position)` string and the parsed quantity is at least 0. Removal happens only when the text matches the minimum exactly or the parsed quantity is negative. So a quantity below the minimum, such as 2 with a minimum of 5, passes both checks and is stepped down as if it were a normal quantity, when it should be removed. The string match is also fragile: any difference in how the two numbers are written defeats it.

I'll replace both checks with one numeric comparison. The quantity steps down only when it is strictly greater than the parsed minimum. Anything at or below the minimum falls through to removal. The tutorial adapter and the cart tutorial adapter get the same comparison so all three agree. Parsing the text can still throw on non-numeric input, as it already could. Tests should pin down that with a minimum of 5, a quantity of 15 goes to 10, and 5 and 2 both remove the product.